Debug logging throughout the app goes through a class named `f.o.a.e_2`, which tells a reader nothing. The story fragment that logs layout heights, and many other screens, should call the app's logging library under its real name, so the calls are readable and easy to search for.

In this story fragment, the branch that adds the spacing decoration and starts the recycler animation then logs two values through `e_2.b`: the main content height minus the lottie view height, and the measured height of `lnrMainContent`. `e_2` is imported from `f.o.a`. The name is unclear, and it probably refers to the same logger that other files call as `com.orhanobut.logger.Logger`. I want every call site to use `Logger` directly. The method names `b`, `a` and `c` stay as they are, and so do the messages. That way behaviour should not change, as long as `Logger` really does expose those same methods. That is what I need to confirm before relying on it.

This is a project-wide rename, not a fix in one file. I'm changing imports where a file imports `e_2`, and fully qualified calls where a file uses `f.o.a.e_2` inline, as in `QuizCardFragment` and `BookSlotFragment`. No references to `e_2` may be left, or the build breaks. A compile, plus a grep for `f.o.a.e_2`, checks this better than any unit test could.